Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop, and their limits drift: 200, 250 or 100 tries. The expression panel test should use one shared wait helper like the others, so that waiting behaves the same everywhere and lives in one place.

In the expression panel test, after tapping the first and third expression icons, I spin up to 200 times. Each pass idles the main looper and sleeps 20 ms until ThirdManager reports images, then idles the looper once more before reading the GridView. ThemeInstallTest and SettingLanActivityTest have private waitFor(Callable<Boolean>) helpers with the same shape, and SettingOneActivityTest inlines yet another copy. Since KeyboardHost is already the shared test host these tests use, a static KeyboardHost.waitFor taking the condition is the natural single home. That beats copying a private helper into each class or writing a base test class.

The important edge case is timeout. The old loop fails silently when time runs out and lets the assertion on the adapter count of 4 fail instead. The shared helper must still end with a final looper idle, so posted work settles before the asserts. Whether to throw on timeout and what the bound should be still need a look. The helper need not accept a lambda that can throw, since none of the existing callers pass checked-exception code. Once the helper exists, the ShadowLooper and Callable imports can come out of each converted test.